Analytics parameters and navigation arguments are assembled through a project-specific key/value wrapper, AnalyticsParam. It is imported from several different packages, and each use goes through an opaque helper in com.bumptech.glide to become a Bundle. The wanted result is that every such call site builds its Bundle the standard Kotlin/AndroidX way. Event names, keys and values, and the arguments handed to the mail-notification edit screen, must all stay exactly as they are.

In the setting screen's mail-notification row handler, once `initialized` is true, the code reads the current address from the `subtitleText` of `SwitchRowBinding`. It wraps that value in an `AnalyticsParam` array under the key "current_mail_address" and turns the array into a Bundle with `com.bumptech.glide.d_2.a`. That Bundle goes to `navigate(R.id.mailNotificationModDelFragment, ...)`. The wrapper class lives under different packages in different files (core, app.core, app.lang, app.analytics, k8), and the converter's name tells a reader nothing. I am replacing the wrapper with `kotlin.Pair` and the converter with `androidx.core.os.BundleKt.bundleOf`, which accepts a Pair array as varargs. The same key, value and destination remain, and the path taken when not initialized does not change.

I am choosing bundleOf over rewriting `d_2.a` to accept Pair because bundleOf is the standard API, and it spares the project a home-grown helper. The same swap is needed in the OSS dialogs, click listeners and tracker calls. After that, unused `d_2` imports should be removed, and it still needs checking whether anything else uses AnalyticsParam. A test should check that the Bundle passed to the edit fragment holds "current_mail_address" with the subtitle text as a String.